The blind-box pay tests for the cell page, the v2 select page and the v2 select-more page do not act like a user. They reach into the pay dialog and call its commit listener or payment callback directly. This skips everything the dialog itself does: picking a pay method row, the address check, the agreement checkbox, the commit button and the privacy consent prompt. As a result, the tests can pass even when a real user could not complete payment. Each of these tests should pay through the dialog's visible UI, the way a user does, and still check the same requests and navigation.

Right now three tests in BlindBoxPayTest finish payment by calling into the dialog object. The cell-page test calls dialog.commitListener.onCommitPay with PayType.Alibaba and an empty CouponSelectInfo. The v2 select test calls paymentCallback with Balance and 3900. The select-more test calls paymentCallback with Alibaba and 7800. All of that dialog wiring goes untested: the method row click, the tv_commit_check button and its address and consent gating, the AgreementCheckboxView, and the AlertDialogFragmentOld privacy prompt. A regression in any of them would go unnoticed.

I want one private helper that all three tests use. It takes the activity, the dialog's view and the id of the method row. It first waits until tv_commit_check no longer says "需要填写默认地址". That wait shows the address load has finished. It also waits until GachaApplication's pushEnabled is true, which I believe goes with the protocol-consent state; that link still needs a check. Then it waits for the row to be shown, reveals and taps it, and sets the agreement checkbox to checked. It taps the commit button and waits for the last AlertDialogFragmentOld to show the agree string. Finally it clicks tv_confirm_txt in that prompt. I tick the checkbox with setChecked rather than tapping it, because the checkbox is a custom view and the tap target inside it is unclear. The consent dialog is found through the activity's supportFragmentManager, which works for all three FragmentActivity pages.

Running through the real UI means the backend has to answer calls the dialog makes itself. Every test needs /v1/me/addresses to return a default address, or the commit button stays stuck on the address prompt. Every test also needs /api/v1/user/agreed/protocol to return is_agreed true. The Balance test additionally needs /v1/me/gold with enough gold, because the balance row probably checks funds. The two v2 tests need /api/v1/gacha/machine/buy/pre-calculate to return a total_amount, since the dialog now works out the cost instead of the test passing 3900 or 7800. The cost appears in tv_cost, so before paying I wait until it contains "39" or "78". That catches a dialog that fires before its price has loaded.

The select-more page data has no support_pay_channels. Without it the Alibaba row is probably hidden, and the helper's isShown wait would time out. So I add the Alibaba provider value to pageMachineData. The cell page and the v2 select page presumably already expose their rows through their own data. If they don't, the isShown wait will make that plain rather than fail silently.

The CouponSelectInfo import is no longer needed. The helper uses the reveal helper from the test utilities, so I import that in its place. I refer to GachaApplication and FragmentActivity by fully qualified name rather than adding more imports.

The assertions after payment stay the same, and they are what the test should pin down. The cell test still expects a ticket POST carrying the Alibaba provider value. The Balance test still expects the result poll for order 92 and no activity started. The select-more test still expects BraleLiaV2SelectOrderMoreActivityActivity to be launched. Because each test now travels the whole dialog path to reach them, a broken address gate, consent prompt or method row fails the test instead of being skipped.